The voice recording and playback helper leaks native media objects on failure paths. If the recorder fails to prepare, the recorder is never released. If stopping a recording throws, the recorder is neither released nor cleared. Starting playback while a player already exists discards the old one without releasing it. A failed data source or prepare leaves a half-built player behind. A playback error may not tell the caller that playback has ended. Every path should release its recorder or player, reset the playing state, and tell the caller when playback is over, so the UI doesn't get stuck.

Right now the recorder start method calls prepare on mRecorder with no cleanup, so an IOException leaves a live MediaRecorder assigned. voiceRecordStop puts release and the null reset inside the try after stop, and a comment there admits that an IllegalStateException skips both. voicePlay always creates a new MediaPlayer over whatever mPlayer holds. It also calls setDataSource, prepare and start with no guard, so a failure leaks that player. The error listener calls voiceStop and returns false. Returning false probably makes MediaPlayer fire the completion callback as well, but I haven't confirmed what voiceStop does on an errored player, so that still needs a look.

I'll move release and nulling into a finally block in voiceRecordStop so they run whether or not stop throws. Around prepare in the record start method, I'll catch the IOException, release the recorder, null it and rethrow, because callers already expect a thrown IOException. At the top of voicePlay I'll release any existing player and clear isPlaying. I'll wrap the three setup calls and catch both IOException and RuntimeException, since setDataSource and start can throw IllegalStateException. The catch releases the new player, nulls it and rethrows. isPlaying is set only after those succeed, so it stays false on failure. In onError I'll release mp directly, null mPlayer, clear isPlaying and call completionListener.playCompletion myself. Then I'll return true so no completion callback runs afterwards on a released player. I'm not routing this through voiceStop, because that would depend on stop behaving well on a player that is already in an error state.

Tests should cover these cases. A failed prepare leaves mRecorder null and still propagates the exception. A stop that throws still leaves mRecorder null. A second voicePlay releases the first player. A bad file path leaves mPlayer null and isPlaying false. An error callback fires playCompletion exactly once.